The Google+ channel settings screen can crash when it is closed before its pending work finishes. When location sharing is on and the map is ready, the fragment still tries to move the camera to the user's location after the screen has gone. Closing the screen quickly must be harmless: the camera should simply stay put. This needs a regression test that reaches the Google+ settings the way a user does, from the organization's channel list, just as the existing Twitter settings test does. Writing that test should not mean copying the navigation steps again.

The Twitter test in ChannelSettingsTest does its own navigation. It feeds the user response from a V3 "user/" call into UserResponseManager, launches OrganizationSettingsActivity, and finds the ListView inside R.id.channelsList. It clicks the first child, then builds and sets up an AccountSettingsActivity from the next intent started for result. A Google+ test needs exactly the same path. So I am moving those steps into a static, non-private helper on this class that takes the session and returns the ActivityController. That lets a test in another class in the same package call it. I am not putting it in AndroidHost, because it depends on these particular activities and on R.id.channelsList. Copying the steps into each test would let them drift apart. The Twitter test then just signs in, adds its account, calls the helper, and keeps its assertions as they are.

The order matters. The helper loads user information from the server, so the caller must add the account before calling it, or the channel list will be empty. The helper also always taps position 0. A caller with more than one network has to make sure the channel it wants comes first. It is probably safest for each test to add a single account.

In GooglePlusSettingsFragment, the block that reads isShareYourLocation and calls animateToMyLocation checks only shareYourLocation and whether googleMap is non-null. If the activity has already been torn down when this block runs, the fragment is detached, and animating the camera probably fails. I will add an isAdded() check and update the comment to match. The Google+ test should open the screen through the helper, close it before the pending work runs, let the host advance, and then confirm nothing throws. The Twitter test must keep passing unchanged.